The events list shows no readable repeat rule for recurring meetings. Inside the event editor the rule already reads like "Every 3 week(s), 6 times", but that wording can only be produced from inside a live editor dialog. Recurring events in the list should carry the same summary, so a user can see how often a meeting repeats without opening it. The list and the editor should always word the rule identically, and the editor's own summary should keep working as it does today.

Today `describeRecurrence(Event)` is an instance method on `EventFragment`. It calls the fragment's own `getString` and `getResources`, so it only works while the fragment is attached. The rule is: NONE gives the "none" string. Otherwise the recurring type maps to a period index: daily 0, weekly 1, either monthly kind 2, anything else 3. That index picks a unit from `recurrence_interval_units`, and the summary says every max(1, interval) of that unit. A count suffix is appended when the range type is NUMBERED and occurrences is non-null. An until suffix is appended when the range type is END_DATE and the end date is non-empty. `EventMapper` builds list rows away from any fragment, so it cannot reach this logic.

I could copy the formatting into the mapper, but then the list and the editor would drift apart. Instead I make the method static and pass a `Context`. Every resource lookup then goes through that context, and the mapper can call it with the application instance. It only needs to do so when the type is not NONE and can then set the formatted recurring type on the view. `onRepeatChanged` passes `requireContext()`, so the editor's behaviour is unchanged. The new `Context` import comes with this.

Edge cases keep their current handling: a zero interval still shows as 1, and a null occurrence count or an empty end date still drops its suffix. A test should drive the recurrence editor from the menu tab's meetings list. It should pick weekly with Tuesday and Thursday, end after 6, and repeat every 3. It should check that "Every 3 week(s), 6 times" appears in the editor's summary, then that the saved event stores interval 3, 6 occurrences and TU/TH.